The frames tab asks the backend for frames with a size parameter that joins the width and height with no separator, so 1080 by 1920 becomes "10801920". The backend cannot read that. It should receive "1080x1920". Each load also creates a new Volley request queue that is never stopped.

In doInBackground, the frame menu fragment builds its URL by concatenating AppConstants.videoWidth and AppConstants.videoHeight directly. The comment even records that 1080 and 1920 give "size=10801920". The fix is to put an "x" between the two numbers. The effect menu fragment builds its URL the same way, so it needs the same change, or the two tabs will send different formats.

Every load also calls Volley.newRequestQueue. That starts a new queue with its own threads, and nothing stops it afterward. Reusing a single shared queue would mean changing more code. The smaller fix is to keep one queue per load and add a request-finished listener that calls queue.stop() once its single request completes. Stopping is triggered by the finish event, which probably covers both success and error responses, though that is worth confirming.

A test should run a local server on the backend port, open the frame tab and then the effect tab with width 1080 and height 1920, and check that the server receives exactly "/api/v1/frames?size=1080x1920" followed by "/api/v1/effects?size=1080x1920".